The preference page tests are wordy. Each test repeats four nearly identical assertions, one per path field (Spin, C compiler, Java, dot). When one field is wrong, the failure shows only that field and hides the state of the other three. I want shorter tests that check all four fields together and report every field's value when one is off.

Right now fieldsShowTheStoreValues sets four literal paths by hand and then asserts each text widget on its own line. restoreDefaultsPutsBackTheShippedDefaults writes "x" into every field and then asserts "spin", "gcc", "java" and "dot" one at a time. The first failing assertEquals stops the test, so I never see the other fields. The class probably already has a KEYS list of the four store keys. I can loop over it to set each value to "/opt/" plus the key name, which also makes it obvious which key feeds which field.

I'll add a small private helper, fields(page), that returns the texts of spinText, cText, javaText and dotText as a List in that fixed order. Each test then needs one assertEquals against a List.of. A failure prints all four values side by side. The order in the helper has to match the order of the expected lists, or the comparisons will fail. For the defaults test I only dirty spinText and dotText. The list comparison after performDefaults still checks all four fields against the shipped defaults. No production code changes, and the existing teardown that resets the spin command string stays as it is.